Property inspector rows give no way to tell whether a row's value is a link. String values such as "https://…" or "file:…" should be recognised as absolute URIs so the UI can offer to open them. Windows paths like "C:\foo" must not be mistaken for URIs.

Today PropertyRow exposes getEffectiveValue() but nothing that interprets it, so every caller that wants to treat a value as a link would have to parse it itself. I want a single accessor that returns the trimmed string when it is an absolute URI and null otherwise, plus a boolean convenience wrapper. Only String values qualify, since other objects have no obvious textual form. Leading and trailing whitespace often comes from pasted text, so I trim before parsing and return the trimmed text.

I use java.net.URI rather than a regex. A URISyntaxException means "not a URI" and becomes null. The catch is that "C:\x" or "C:/x" may parse with scheme "C", so I require a scheme longer than one character. Relative strings have no scheme and also yield null. A test should cover an http URL, a padded URL, a drive-letter path, plain text, a string with illegal characters, and a non-String value. Which callers will use the accessor still needs a look.